The client that ProviderLambda builds for kind 0, together with the API and socket clients, is named RequestQueue and lives in the request package. That name hides what it is. It should be a chat client in the app transport layer, and every place that builds it or holds it has to agree on the type.

ProviderLambda builds a RequestQueue when kind is 0. It passes in the sdkContext, the ApiClient and WebSocketClient forced from the AuthClient's lazies, the command queue, the client itself and the connectionManager. Any other kind builds the WebSocketClient. The type is really the chat transport client, so I am renaming it to ChatClient under app.transport. This lambda has to follow the rename. Otherwise it constructs a type that SdkContext.requestQueue and AuthClient.getRequestQueue() no longer accept. The cast in getRequestQueue() would then fail at runtime, or the build would break.

The import changes and so does the KDoc line. The constructor arguments stay in the same order. The requestQueue field and getter names stay the same to limit churn, even though they now hold a ChatClient. AuthLambda kind 20 casts its target to the same type, so it changes too. Any remaining references to request.RequestQueue probably still need a check. A test should force the kind-0 provider and confirm that getRequestQueue() returns a ChatClient wired to the same ApiClient and WebSocketClient instances.